Five single-ad Audience Network listeners each repeat the same four empty callbacks: onError, onMediaDownloaded, onAdClicked and onLoggingImpression. That duplication is noise, and it invites drift. Each listener should keep only its real behaviour, adding the loaded ad to its activity's list, and nothing about how ads load or show should change.

Each of these listeners implements com.facebook.ads.NativeAdListener directly. The only real work is in onAdLoaded, which casts the Ad to NativeAd, appends it to the activity's list and calls the activity's static insert method (for example SubCategoryActivity.addFacebookAds). The other four callbacks are declared with empty bodies in every class, only because the interface requires them. That is also why each file imports AdError. I'll add one shared abstract base class that implements the interface and holds those four empty callbacks. Each listener then extends it and overrides only onAdLoaded. I prefer that to a default-method interface or a shared anonymous instance, because the listeners already carry a per-activity field and constructor. Leaving onAdLoaded abstract keeps it a compile-time obligation.

All five listeners (NativeAdLoadListener, FbAdListener, FbAdListener2, FanNativeAdListener, FbNativeAdListener) switch to the base, and their now-unused AdError imports go. Errors stay silently ignored, exactly as before. A test should check that onAdLoaded still adds the ad and triggers the activity's insertion, and that the other callbacks do nothing.